When the splash ad fails to load because an exception is thrown while it is being set up, the splash screen stays on the screen and never moves on. Separately, the permission settings flow can trigger more than once. The app should always continue past the splash screen, and the settings prompt should happen once.

Inside the delayed runnable, the splash ad is created through ADShow.getInstance().addSplash(...), and any exception is only logged with printStackTrace. In that case no splash listener callback probably ever fires, so nothing moves the user forward and the app stays on the splash screen. The simplest fix is to call gotoActivity(true) in that catch block, the same continuation the normal path uses. I still need to check that gotoActivity is safe to call from inside the runnable and cannot later run a second time if a listener callback arrives anyway.

In the permission branch, gotoSetting controls whether the code on SDK 23 and above builds needRequestPermissionList and goes on from there. Nothing clears the flag, so each time this path runs again, for example on resume, it probably sends the user back to settings in a loop. I'll set gotoSetting to false as soon as the branch is entered so it runs only once. Tests should cover two things: a throwing addSplash still navigates away, and a second pass through this path skips the settings branch.